In the External Tools preferences, each tool is written as "name | command | arguments", but its arguments are simply split on white space. An argument that must hold spaces, such as a sh -c script or a quoted format string, is broken into pieces and the tool runs wrongly. Users need to be able to quote such an argument ("...") so it stays whole, and it has to come back intact when the page is shown again.

Right now saveTo splits the argument text with args.split("\\s+") into an Arrays.asList, or uses an empty list when the text is blank. loadFrom puts the list back together with String.join(" ", ...). As a result, any argument containing white space, like the script after -c in "sh | -c 'printf ...' sh ${paths}", turns into several arguments. A joined argument that had spaces also can't be told apart from separate ones when the page is reloaded. Quotes typed by the user pass through literally as characters inside the arguments.

I want the splitting and joining done in one place, which is ToolRunner, since it owns running the command line. I'll add splitArguments and joinArguments there, and the panel will call them in both directions. Then the parse and the print are symmetric: joinArguments quotes any argument with white space (and escapes embedded quotes), and splitArguments honours those quotes. The same rules can then be applied wherever else tool arguments get written. Edge cases I need to cover are blank input giving an empty list (the old isEmpty branch), leading and trailing spaces, empty quoted arguments, and ${...} variables inside quotes staying untouched for later substitution. The Arrays import goes away. Tests should check that quoted arguments with spaces survive a save/load round trip, and that a tool whose script uses quotes runs with the right argv, for example a file name containing a space.